The login profile screen picks its theme through ThemeUtil.themeForMode, while other activities use differently named helpers for the same job. Theme selection should go through one shared resources helper, so that a themeMode of 1 or more styles every screen the same way.

Right now this activity reads themeMode and, when its intValue() is at least 1, calls setTheme with ThemeUtil.themeForMode(themeMode, false) before setContentView. Other screens do the same step with ResourceHelper under different names: getThemeStyle, themeForMode and getThemeResId. Having several entry points for one mapping invites drift between screens, so I am moving every caller onto ResourceHelper.getThemeId(mode, false).

In this file that means swapping the ThemeUtil import for ResourceHelper and changing the single call. The guard stays as it is, so a mode of 0 or below still keeps the manifest theme, and the call still runs before setContentView. I still need to check that getThemeId exists in ResourceHelper with a signature that accepts this Integer argument. I also need to confirm that no other code still uses ThemeUtil before it is dropped. A useful test would check that each mode of 1 or more gives the same theme id here as on the other activities.